Across the TV app's presentation sources, imports are renamed with aliases that don't match the real types. For example, SafeExceptionHandler is imported as SessionExceptionHandler, and AppComponent as Feature. This makes the code misleading to read and search. Imports should use the actual type names, and the test should follow.

StartTest checks that the default uncaught exception handler is installed. It does this through an alias: it imports app.di3.SafeExceptionHandler as SessionExceptionHandler and asserts the handler is SessionExceptionHandler. App installs that handler under the same alias. The alias hides the real class name, so anyone grepping for SafeExceptionHandler misses both the test and the installation site. App and MainActivity have the same problem. Types like AppComponent appear as Feature, ScopedFeatureProvider as FeatureHost, and CmpSnackbarHostState as SnackbarHostState. Some aliases even collide in meaning with other real names; AppNotificationContent, for instance, is used as an alias for MainActivityContent.

I'm dropping the aliases everywhere and referring to the types by their real names. The test keeps its behaviour: it still asserts the handler type before building MainActivity. I'm not adding a new alias scheme, because the whole point is that the names stay truthful.

Two things need care. In App, tracer.FeatureProvider and app.work.FeatureLocator now sit side by side, so the field type must become FeatureLocator. Unaliased tracer.Feature must not clash with another imported Feature. The unused AppLogger alias import in App can just go. The test should still pin down that the installed handler is SafeExceptionHandler.